In a vertical grid of plugins, the last row gets no bottom spacing when the item count does not fill whole rows, e.g. 10 items across 4 columns. The final row should always get the bottom space, whether it is full or partial, so the grid's end looks consistent.

Right now `PluginItemDecoration` gives bottom space in vertical orientation only when `remainder == 0` and the position is greater than `count - span - 1`. So with count 8 and span 4, positions 4–7 get it. But with count 10 and span 4 the remainder is 2, the condition never holds, and positions 8–9 sit on the last row with no bottom space. The cause is that the code treats a partial last row as having no last row at all. I'll size the last row as `remainder` items when the count is uneven and `span` items otherwise, then compare the position against `count` minus that size. This keeps the existing full-row behaviour unchanged. A single threshold reads more simply than a separate branch per case.

`DDecoration` has the same `yushu == 0` guard and needs the same fix. A test should cover count 8 with span 4, where positions 4–7 get the space. It should cover count 10 with span 4, where only positions 8–9 do. It should also cover a count smaller than the span, where every item is on the last row. Horizontal orientation is a separate path that I'm not changing here.